In the calendar activity, the getters for the start time, end time and title extras all keep their intent value in a variable called `str`. That hides what each one holds. Rename these locals so the code reads clearly, and keep behaviour exactly as it is, fallback defaults included.

Each of `getStartTime`, `getEndTime` and `getTitleText` reads a string extra from the intent into a local named `str`. If that value is neither empty nor null, the getter returns it. Otherwise it returns a fixed default: "2000.1.1" for the start, "3000.12.31" for the end, "选择日期" for the title. The name `str` tells a reader nothing, and the same name appears in all three methods, so it is easy to mix them up when reading. I'll give each local the name of its extra: `startTime`, `endTime`, `title`. The same cleanup is being applied elsewhere in the project, for example the `backType` getter and the `isLastPage` parameters, so the naming stays consistent.

This is a pure rename. I'm deliberately not touching the condition: `"".equals(...)` runs first and cannot throw on null, so null and empty both still fall back. I'm also leaving the defaults and the existing comments alone, including the note that "3000.12.31" differs from the 5000.12.31 end used when "selectable" is false. There is no behaviour change to test. At most, a check that null, empty and non-empty extras still produce the same results as today.